When a reminder is marked complete from the reminder dialog, a bad server reply crashes the app. This covers a body that cannot be decoded or parsed, or a reminder id that is not a number. The loading indicator is left up and the user loses their place. Such a reply should instead stop the loader and show the usual server-error message, so the app stays usable and the user can try again.

In the response callback, on the UI thread, the body is decoded with GzipUtils.decrypt and parsed into a CommonResponse with Gson. When the status is "200", the matching broadcast alarm is cancelled using Integer.parseInt of the reminder id. Any exception in that block goes to a catch that wraps it in a RuntimeException and rethrows it. On the main thread that kills the process. Because tools.stopLoading() runs only after a successful parse, a decode or parse failure never stops the loader either.

I'll replace the rethrow with handling inside the same catch. It logs the stack trace, calls tools.stopLoading(), and toasts the "server_error" string from preferenceManager.getJSONKeyStringObject. That is probably the same message the other error paths in this dialog use, so the user sees one consistent message. I'm keeping one broad catch rather than separate guards for decrypt, parse and parseInt, because all three should end the same way for the user.

stopLoading may already have run when parseInt or the alarm cancel fails afterward. A second call to it probably does nothing harmful, but that needs a look. The comments that mention the RuntimeException should now point to the catch. A test should feed an undecodable body and a non-numeric reminder id, and check there is no crash, the loader is stopped, and the error toast appears.